The "has items / scrolled" check in the compose UI is tied to a lazy list's state. The screens it serves, such as the GalveDor destination content, now scroll with a plain scroll state. The check should work with that state, so that scrolled-past-the-top detection keeps working on those screens.

Today HasItemsPredicate holds a LazyListState. Both branches of its invoke switch, case 0 and the default, return whether getFirstVisibleItemIndex() is greater than 0. The destination composables now take a ScrollState: renderBadge and renderContent receive one through ScreenContentLambda. That means there is no lazy list state for this predicate to read anymore.

I'll change the field and the constructor to ScrollState and compare getValue() > 0 instead. A ScrollState has no item index. Its value is the pixel offset, so "scrolled at all" is the closest match. One behaviour changes: the lazy check only became true once the first item had scrolled fully out of view, while this one becomes true after any scroll offset at all. I could have kept a lazy list and adapted at the call sites. But the callers pass ScrollState now, so switching the predicate is simpler. Callers that build this predicate probably need a look to make sure they pass a ScrollState. A test should check false at offset 0 and true once the offset is positive, for both classId values.